When a dispatch task's kind is anything other than 0 to 5, it currently does nothing, so the state monitor that uses those kinds never runs its checks or reports results. Dispatching it should run both checks and deliver the two results to the monitor's handler.

Right now the default branch of the switch in DispatchRunnable2.run only breaks. Any kind outside 0 to 5 is silently dropped, and the StateMonitor's work never happens. I'll make the default branch cast the target to monitor.StateMonitor and null-check it the same way the other code does. It then enters and leaves an empty synchronized block on stateMonitor.lock, which only waits until no other thread holds the lock. After that it calls source.check(true) and source.check(false) on the current thread and posts a single runnable carrying both results to stateMonitor.handler.

I'm keeping the checks out of the handler on purpose. Posting the checks themselves would run them on the handler's thread, and that thread probably should not do that work. Only the results need to go there.

Because every kind outside 0 to 5, including negative ones, lands in the default branch, any such target must really be a StateMonitor. Otherwise the cast fails.

A test should use a fake source and check three things. Both check calls happen on the dispatching thread, with true and then false. Exactly one post carries the two results. Dispatch waits while another thread holds the lock.